The application profile validator goes stale. After the first lookup it never checks the project's `.applicationProfile` file again, so if the file is later deleted or added, validation keeps reporting from outdated state. Also, when the profile fails to load, error markers from earlier runs stay alongside the new load error. Validation should reflect the file's current state on every run and show only current problems.

Today, when applicationProfile is null, the validator looks up the project's file only if applicationProfileFile is still null. Once that field is set, later calls skip the lookup and the exists() check entirely. So a file that was missing on the first call, or one that has since been removed, is never looked at again. I'll drop the applicationProfileFile == null part of the condition so that, whenever a project is present and no profile is loaded, the file is fetched and checked afresh. A missing file still returns the OK status early and leaves markers untouched, which stays as it is. The loaded profile is still cached, so once loading succeeds there is no re-reading. The alternative of resetting applicationProfileFile elsewhere would spread the state handling around, so I prefer this.

On the load-failure path, the catch block adds the load-error marker without clearing, because deleteMarkers() only runs after a profile has loaded. I'll call deleteMarkers() before addError so old markers are replaced. I'll update the comments to match both behaviours. Tests should pin down three cases. A file created after an earlier "missing" call gets loaded. A corrupt file leaves only the load-error marker. A missing file still leaves existing markers in place.